The radio type step of the setup wizard no longer compiles. The view IDs in its own layout and in the shared wizard activity layout have been renamed, so the generated binding fields this fragment uses no longer exist. Sibling wizard steps are being moved to the new names too. The radio type step should build again and behave exactly as before: it shows the radio type title, lists the network options, wires the next, toolbar and cancel controls to the same handlers, and labels the cancel button. This matters because the wizard cannot ship while any step fails to build.

Today the fragment fills a RecyclerView it reaches as binding.recyclerView and clears its adapter in onDestroyView before dropping the binding. In onStart it looks up the shared SetupWizardViewModel in the activity's ViewModelStore. It then reaches into SetupWizardActivity's binding for the toolbar title, the toolbar action button, the next button and the cancel button, and builds an AppNavigator from the activity and its fragment manager. All of those binding paths are now stale because the layout IDs changed. The list is now rvList. The toolbar include is mtoolbar, with tvToolbarCloseButtonTitle and llcToolbarButton inside it. Next is btnTakeSampleOne and cancel is btnCancelSetupWizard.

I want to rename the references one for one and change nothing else. Every listener class (RadioTypeNavClickListener, RadioTypeNextClickListener, RadioTypeBackClickListener) stays attached to the control that plays the same role. The order of operations in onStart and the adapter detach in onDestroyView stay as they are. I could rework the step, for example by moving the activity wiring elsewhere. I'm not doing that: the sibling fragments only swap names, and matching them keeps the steps consistent.

The sibling steps also call a helper, g(), wherever they need the activity as a ViewModelStoreOwner or for its fragment manager. The name is unclear. It is probably a typed accessor on the wizard base fragment, and I still need to check what it returns. I'll use it for the ViewModelStore owner and for getSupportFragmentManager so this step matches the others. I'll keep getActivity() both for the SetupWizardActivity casts and as the first argument to AppNavigator.

One edge case is the toolbar. In other steps both the old actionButton and the old backButton map to llcToolbarButton, so the new toolbar seems to expose a single button. Here the old actionButton carried RadioTypeNextClickListener, so that listener moves to llcToolbarButton. I should check that the layout really has only one toolbar button and that no step relied on two. I should also check that nothing else in the project still refers to the old names.

A test should pin down four things. Starting this step sets the radio_type title on the toolbar. The list shows the option entries, including the CMT cloud entry. btnTakeSampleOne, llcToolbarButton and btnCancelSetupWizard trigger the expected navigation, and the cancel button reads "cancel". Destroying the view leaves rvList with no adapter.